The factory registry that wires our repositories keys them by one-letter class names such as "app.data.b" and "app.inject.d", and its comments refer to unclear names like "k.a_2" and "super.a". The factory that builds ApiRepository is also named after task input. The implementation classes now get descriptive names (PdfDownloader, CountryRepository, SubjectRepository and others), and the registry must keep resolving each one to its factory under the new names. Every binding in RepositoryModule has to stay injectable, and the registry should be readable without working out what the letters stand for.

Right now fillClassIndexes maps name strings to switch indexes. Slots 0 to 5 use single-letter names ("app.inject.d", "app.data.b", "app.data.d", "app.data.f", "app.data.h", "app.data.j"). Slots 6 to 8 already use real names such as "app.data.ApiRepository". getFactory tries the local lookup first and falls back only when findFactory gives null. Slot 6 returns a TaskInputRepositoryFactory even though that class implements toothpick.Factory<ApiRepository>, so the factory name does not match what it builds. The implementation classes are being renamed: d becomes PdfDownloader, b becomes CountryRepository, d in app.data becomes FavoriteRepository, f becomes SolveTaskRepository, h becomes SolutionCountPreferences and j becomes SubjectRepository. The factory is renamed to ApiRepositoryFactory.

The keys are plain strings, so the compiler cannot catch a stale one. If I rename the classes and leave "app.data.f" in the map, the lookup for SolveTaskRepository quietly misses. It then drops to getFactoryInChildrenRegistries and probably fails at injection time instead of at build time. So I update each key to the new fully qualified name and keep its index, which keeps it paired with the same switch case. I could switch to Class keys, but I'm keeping the string map as it is so the registry's shape stays the same. Case 6 constructs ApiRepositoryFactory, and the javadoc names toothpick.Factory and getFactoryInChildrenRegistries instead of the unclear names.

RepositoryModule has to change too. It binds to the renamed classes, and two of them clash with interfaces in app.repository (CountryRepository and FavoriteRepository), so those binding targets need fully qualified names. A test should ask the registry for every implementation class bound in RepositoryModule and check that each returns a non-null factory of the expected type, so that a misspelled or stale key fails loudly. It should also check that an unregistered class still goes through the fallback path.